The files repository turns a get-path response into a paging folder page by calling a converter that hangs off an ML Kit model class (`CustomRemoteModel`). That class has nothing to do with file paging. The conversion should live next to the paging folder model, so the repository no longer depends on an unrelated library for this mapping.

Right now the paging code calls `CustomRemoteModel.toPagingFolderData(pathResult, cursor)` from an ML Kit import, which is odd, and I can't tell why it was ever put there. I'll move the mapping into the file that declares `PagingFolderData`, as a top-level function. It takes the `FileV2$GetPathResponse` and the requested cursor. The folder item and the children come from `response.pathItem` through `toPathItem()`. The next cursor comes from `response.cursor`. The previous cursor is always null, which matches the repository's comment that the stored page has a null previous cursor whatever the server returned. The requested cursor is passed through unchanged.

A top-level function in the model file beats an extension on the response type, because the repository calls it with two plain arguments. In the repository, the ML Kit import goes and the new function is imported in its place. A test should pin down that `prevCursor` is null, that `nextCursor` equals `response.cursor`, and that the children keep their order.